The share dialog in PlayerActivity is hard to follow because of its names. The two radio buttons are called radio1 and radio2, and nothing says that one sends the app's APK and the other sends a text invitation. The helper that builds the grid of share targets is named getPlanTextList, but it also serves the APK MIME type. The tapped package name is held in a variable called th. Please rename these so the dialog reads clearly, with no change at all to how sharing behaves.

Today the share dialog looks up two radio buttons, button_2 and button_1, and stores them as radio2 and radio1. It fills a three-column grid with the result of getPlanTextList for "application/vnd.android.package-archive" and checks radio2 at the start. Tapping radio1 sets whichFileShare to true and rebuilds list and adapter with "text/plain" targets. Tapping radio2 sets it to false and rebuilds them with APK targets. When a grid item is tapped, its package name goes into a local called th. Then either shareApkFile(th, apkFileName) or sendInvitation(th) runs, depending on whichFileShare.

None of this is broken. It is just hard to read. You have to trace the click listeners to learn that radio2 means "send APK" and radio1 means "send invite". The comment near the initial setChecked already has to spell this out. getPlanTextList is misleading, since it is called with both the APK type and the plain-text type. What it really does is query the PackageManager for ACTION_SEND handlers of a given type and wrap each one in a JustAddedMessages with its icon, label and package name. Its parameter list1 and the local th say nothing about what they hold.

So I am renaming only. radio2 becomes radioSendApk and radio1 becomes radioSendInvite, matching what their listeners do. The helper becomes getShareTargetList, and its parameter becomes shareTargets. th becomes packageName. I am keeping the view IDs R.id.button_2 and R.id.button_1 as they are. Renaming them would mean editing the layout XML, and this task is limited to this file. I considered a bigger cleanup too, such as merging the two near-identical click listeners into one helper that takes the MIME type and the flag. That would change structure, though, and the point here is a purely readable change with nothing new to review.

I also update the comment that mentions radio2 so it refers to radioSendApk; otherwise it would point at a name that no longer exists. The local packageName inside the click handler does not collide with anything nearby. Inside getShareTargetList there is already a local called packagename, in lowercase. That is a separate identifier, so there is no clash, but I leave it alone to keep the change small.

Some edge cases need care so behaviour stays the same. list and adapter must still be reassigned together in each radio listener, so a tapped position indexes the list the grid is actually showing. The IndexOutOfBoundsException catch and the "Something is Wrong please try again" toast must stay exactly as they are. The order of calls in each listener, setting the flag and then rebuilding, is unchanged. The private helper probably has no other callers, but I will search the class for getPlanTextList to be sure every call site is renamed so it compiles.

Since the behaviour should not change, a test should pin down the current contract. When the dialog opens, the APK radio is checked and the grid shows APK-capable targets. Tapping the invite radio switches the grid to text/plain handlers, and tapping an item then routes to sendInvitation with that item's package. Switching back routes to shareApkFile with apkFileName. A null package name still shows the toast. A successful build plus this manual or instrumented check should be enough.